Logging is scattered across many look-alike Log classes in different boot packages, such as app.runtime.log, app.base.log, app.system.log, core.util.log and platform.log. Callers should all log through one shared logger in a single package, so that log output is consistent and configured in one place.

In DigestResolver, doError logs "Error parsing bundle digests." through the Log class from com.elvovex.lib.boot.app.runtime.log, then still calls deliverBundles so that partial results reach listeners. Sibling callbacks import Log from several other packages, for example app.base.log, app.system.log, core.util.log, core.runtime.log and platform.log. I am moving every caller to the single Log2 in com.elvovex.lib.boot.log. Renaming in place would leave the old packages in use, and keeping per-package aliases would preserve the fragmentation.

The switch is mechanical. The level (error or debug), the message text, the exception argument and the call to deliverBundles all stay the same, so control flow on error is untouched. I still need to check that Log2 offers the same error, debug and info signatures that take a Throwable. I also need to find any remaining importers of the old Log classes before deleting them. A test should confirm that doError still logs at error level and still delivers the bundles that did load.